The comment list adapter still calls the application, logging and image-viewer entry points under names the rest of the code has moved away from. Comment screens elsewhere already use the current names. This one should too. Tapping a commenter's profile should log through the same user-action call the comment panel uses. The image-display setting check, the screen-width lookup for resizing previews, and opening the full-screen viewer should all go through the current APIs. What users see must not change: images are still hidden when the setting is off, previews are still resized to screen width, and the viewer still opens at the tapped image.

In the adapter there are four calls to bring in line. Tapping `lay_user_info` logs through `UserActionLogger.logClick` with `ElementType2.COMMENT`, `PositionType.EMPTY`, the comment id, `ViewType.PROFILE`, `ClickType.EMPTY` and the creator id, then opens the user home with `forumId` set. The image block is gated on `ZhiyueApplication.isShowImage()`. Each preview URL is resized to `getDisplayHelper().getDisplayMetrics().widthPixels` with height 0. A grid tap calls `ImgViewerActivityFactory.openViewer`. The comment panel's avatar handler is switching from `logClick` to `commitView` with the same argument list. Related code is moving to `commitView`, `getImageRequestManager` and `getUserPrefs`, so the old names here probably no longer match the application and factory classes.

The fix is a straight swap to the current names. I keep every argument, every condition and every branch the same. I could put a local wrapper around the old names, but that would leave two spellings of the same call in the codebase, which is the thing this work is meant to end. I also keep the existing comments accurate. Images appear only when the setting allows them. URLs keep their order, so grid positions still match the list the viewer gets. The viewer receives every resized URL, not only the visible ones, and opens at `position`.

Before switching I need to confirm a few things. `commitView` should accept the `ElementType2` form with these seven arguments, as the comment panel call suggests. `getDeviceInfo()` should return something that exposes `getDisplayMetrics()`. `start` should take the same parameters that `openViewer` did. A test should check four things. The profile tap records the same event fields and still opens the user home with the forum id. With images disabled the grid stays hidden. Preview URLs are resized to the display width with height 0, in the original order. A grid tap opens the viewer with the full list at the tapped index.